The accompany group edit contract declares nullability that does not match how its data actually flows. The presenter can hand the view a missing list, group name or owner. The remove and play actions, though, always act on a real accompaniment. The play-state callback name also needs to follow the name its implementers and callers use. The contract should state the real nullability so the compiler catches misuse instead of it crashing or being silently ignored.

Right now the view's onReceivedAdapterData takes a non-null ArrayList<AccompanyInfo>. onReceivedBindDetail demands a non-null name and BaseUserEntity. The presenter's removeAccompany and playOrPauseOriginal accept a nullable AccompanyInfo. This is backwards from the data. The model's results can be absent, so forcing non-null on the view pushes a crash risk to the presenter side. Meanwhile, every remove or play request starts from a concrete list item, so the nullable parameter only forces pointless null checks in the presenter. I will make the incoming view data nullable and the presenter action arguments non-null. collectNum and songsNum stay plain Ints. I will also rename onReceivedPlayStartOrPause to onReceivePlayStartOrPause; the intended spelling is probably the one its call sites already use.

This is the same alignment happening in sibling contracts like the CP house and flash room ones, so I keep the approach consistent rather than sprinkling !! at call sites. Every implementing view must now handle a null list and a null name or user, and probably show an empty state. Every presenter implementation must drop its null guards. The rename needs all implementers and call sites updated. A test should check that a null list clears the adapter, and that binding a null user does not crash.